The toString of PersVideoIntercomAccountItem prints the SIP password and the reset password in plain text. Whenever the item is logged or shown in a debug message, those values end up in logs. The output should still show every other field as it does now, and should still say whether a password is present, but it should never reveal the password itself.

Today toString concatenates every field through its getter, including getSipPassword() and getResetPassword(). Any log line that includes the item therefore carries both values verbatim. The other fields, such as sipAccount, personPin and correlationId, are useful for tracing and should stay unchanged. I only want to change how the two password fields are rendered and keep the rest of the format exactly as it is, so existing log readers see the same layout.

I could drop the two fields from the output entirely. But then a reader can no longer tell whether a password was supplied, which matters when debugging account creation or resets. So I keep the field names and print a fixed mask when the getter returns a non-null value. For null I still print null, which string concatenation renders as "null", so an absent password looks the same as before. An empty string counts as non-null and is masked too, which I accept. A fixed mask also hides the password's length. A test should build an item with both passwords set and check that neither value appears and that "sipPassword=****" and "resetPassword=****" do. With both left null, the output should contain "sipPassword=null" and "resetPassword=null".